The BodyResetPassword serializer, like its siblings, is written against a home-grown serializer contract. Its method and type names (getTypeParametersSerializers, measureSize, readString, readEnum, reset, ValueDecoder, ValueEncoder, StructureWriter) do not match the kotlinx.serialization API that its imports already pull in. As a result it does not plug into the library as a generated serializer. The code field is also read as an enum but written and declared as an int. It should use the library's standard serializer, decoder and encoder interfaces, and read code as an int so it round-trips symmetrically.

Right now BodyResetPasswordSerializer implements SerializerContract. It overrides getTypeParametersSerializers, takes a ValueDecoder in deserialize and a ValueEncoder in serialize, and writes through a StructureWriter. In the read loop it gets the next index from reader.measureSize, reads email and password with readString and code with readEnum, and closes the structure with reader.reset. Yet the file already imports KSerializer, SerialDescriptor and CompositeDecoder from kotlinx.serialization, and the serialize side already calls encodeStringElement on the writer. So the class is half on the real library API and half on names that don't belong to it.

The cleanest fix is to move the whole class onto the library's own contract rather than keep an adapter layer. I'll have it implement GeneratedSerializer and rename the override to typeParametersSerializers. I'll type the entry points with Decoder and Encoder and hold the writer as a CompositeEncoder. In the loop, measureSize becomes decodeElementIndex, readString becomes decodeStringElement, and reset becomes endStructure. The existing comment says decodeElementIndex returns the next index or -1 when the structure is finished, so the loop's exit and the UnknownIndexException fallback keep working as they are. The mask bits (1, 2, 4) and the constructor call that checks required fields are untouched.

The code field needs care. The comment notes it is read with readEnum but written with encodeIntElement and declared with IntCodec. The consistent choice is decodeIntElement, so reading mirrors writing and the descriptor. Using an enum decode here would read an ordinal rather than the int the encoder wrote, and formats could disagree. That comment probably goes stale once the read matches, so it's worth revisiting. The same renaming has to happen across the other serializers: ShareSettingsSerializer, ApiSharedCommentSerializer (readNullableGroup becomes decodeNullableSerializableElement) and DeleteReasonSerializer (provide, getSource and apply become deserialize, getDescriptor and serialize). Other serializers probably need the same treatment and still need a look. Once nothing references SerializerContract, it can likely go.

A test should round-trip a BodyResetPassword through a real format such as JSON. It should check that email, code and password come back equal, with code as an integer. It should also check that missing any one required field still produces the missing-field failure driven by the mask. Finally, an unexpected element index should still raise UnknownIndexException.